Group detail screens subscribe to and unsubscribe from group change notifications through calls that no longer match how the group manager exposes registration. The screen should register when it opens and unregister in pause and destroy, so group updates arrive only while it is active and don't leak.

Right now GroupDetailsActivity subscribes with GroupManager.getInstance().registerEventListener(this) during setup and drops it with unregisterEventListener(this) in both onPause and onDestroy. addGroupListener and removeGroupListener sit beside those calls. The group manager's registration surface is being consolidated into a single addKey/unregister pair, and MessageLogFragment is moving the same way (registerForGroupDetailChanges becomes addKey). So this activity has to follow, or it calls entry points that no longer fit the manager.

I'm only swapping the call names. Where each call happens stays as it is: register in setup, unregister in onPause and onDestroy, and addGroupListener and removeGroupListener are untouched. Because the activity unregisters twice, unregister probably needs to tolerate a caller that is already gone. That needs a look in GroupManager. Also, pause removes the listener but setup is the only place that adds it, so a resumed screen may miss events. That deserves a separate check. A test should confirm that after onPause and onDestroy the activity no longer gets callbacks, and that a repeated unregister does not throw.